The browser's listing row is bare. It shows only the node's name, with a checked state the caller has to pass in. It has no icon, size or date. It ignores the "show full path" setting. In tree view, a folder's expand/collapse toggle does not show whether the folder is open.

Each row should look and behave like the app's regular selectable file row:
- icon, name or full path as the configuration says, size and modification date;
- check boxes while the browser is in selection mode, checked when the entry is in the current selection;
- in tree view, a folder toggle that reflects its expanded state.

Today `NodeItem` hands a generic element to `u1.l_2.emit`. It passes the node's name, a caller-supplied `selected` flag, `onClick`, `onSelect`, and, in TREE mode for a directory, an `IconToggleButton` with no value and no content. The signature takes a second `SearchViewModel` called browser that is never read, and works on a `FileNode`. It has no restart group, so it cannot recompose on its own. The sibling row, `MenuIcons.FileItemRow`, does open a restart group (key -1011384251) and registers an `ItemLambda`. That row is its own separate generic emit.

I want one row implementation and no duplicate. `FileListComposablesKt.selectableFileRow` already draws the full file row, so `NodeItem` should call it rather than grow its own layout. For that the row needs a `FileEntry`, for path, last-modified date and size, plus the `FileConfiguration` for `showFullPath`. I take selection mode and checked state straight from the view model: the mode equals `SELECTION_MODE`, and the selection contains the node's path. A separate `selected` argument could drift from the model, so I drop it. In its place comes an `expanded` flag, which the tree toggle shows and also uses to pick its expand/collapse content. I wrap the body in the same restart group key and register an `ItemLambda` with the new argument set. `FileItemRow` then just delegates to `NodeItem`.

Edge cases to keep right:
- A file in tree view, or any entry in list view, gets no toggle.
- With `showFullPath` off, the row shows the name, yet still passes the path as the row's identity.
- `children`, `index` and `indent` are not used in the body. They only travel into `ItemLambda` for the restart, so indentation probably still needs handling elsewhere.

Every caller of `NodeItem` has to move to the new parameters. `ItemLambda`'s constructor and the call it makes on restart need a look to confirm they match this signature. Tests should pin down that:
- name versus path follows `showFullPath`;
- check boxes appear only in selection mode;
- the checked state tracks `state.getSelection()`;
- the toggle appears only for directories in TREE mode and reports `expanded`.